Pinching on a PDF page is covered by a test that checks the page zooms in, but nothing checks what a pinch does in the reflow view. There, a pinch should step the reflowed text's zoom to the nearest entry of the reflow zoom menu, and the view should stay in reflow mode rather than drop back to the page view. Without a test, a regression in how gestures reach the reflow view could go unnoticed. I want a test that opens the sample PDF, switches to the reflow view, pinches outward, and confirms the text zoom grows while reflow mode stays on.

Today `pinchZoomsIn` builds its whole two-finger gesture inline. It records `SystemClock.uptimeMillis()`, sends an `ACTION_DOWN` with one finger offset up and left of the centre (x - 90, y - 60), then a second pointer down on the opposite side of the centre, at (x + 90, y + 60). Ten `ACTION_MOVE` events follow in which the second finger's offset grows from 90, 60 by 9 and 6 per step, so after the tenth step it is at 180, 120. The gesture ends with `ACTION_POINTER_UP` and a final `ACTION_UP`. The centre it uses is 95, 70, chosen so the page's blue rectangle stays under the fingers.

A reflow test needs exactly the same gesture, so I don't want a second copy of that loop with its timings and pointer-index shifts. I'll move it into a private static helper that takes the `RenderView` and the centre point and dispatches the same events with the same timings. `pinchZoomsIn` then calls it with 95, 70 and should behave exactly as before, because the events are identical. I'm keeping the helper static and parameterised by the view rather than by the screen, since it only needs `dispatchTouchEvent`, and it reuses the existing `touch` factory.

The new test starts the screen on "sample.pdf" and gets the `RenderState`. It switches to the reflow view through `menu` with `R.id.tfp_menu_reflow_view`, then calls `settle` so the reflow layout is in place before it reads `state.reflowZoom`. Then it spreads at the same point and settles again. Reusing 95, 70 is fine here. In reflow mode the pinch centre shouldn't matter much, and the point is well inside the view either way.

The claim that the zoom lands on the menu's nearest entry is really about the reflow gesture handling, which I'm not changing. That code still needs a look to confirm it snaps to menu entries rather than scaling freely. For the assertion I'll stay loose and robust. I check that `state.reflowZoom` is strictly greater than before, with a message that shows both values. I also check that `state.reflowMode` is still true, which catches a pinch that wrongly falls through to the page zoom or leaves reflow. I deliberately don't compare against a particular menu value, because which entry is "nearest" depends on the starting zoom and the pinch factor. Hardcoding it would make the test brittle if the menu entries change.

One edge case is a starting reflow zoom that is already the largest menu entry. Then "greater than" could never hold and the test would fail for reasons unrelated to gestures. With the sample document's default, that is probably not the case, but it's worth confirming when I run it. Another is settling: if the reflow switch posts work that `settle(screen, 1)` doesn't flush, the first read of `reflowZoom` could be stale. That would still likely show up as a failure rather than a false pass.

No production code changes with this. It's test refactoring plus new coverage. The existing pinch test should keep its assertions unchanged: the zoom more than half again larger, the page wider by the same factor, the blue area more than doubled, and the toast showing `state.zoom / 100` followed by a percent sign. That confirms the extraction didn't alter the gesture.